The water/glass background renderer and the draw blocks around it no longer describe the same objects in the same terms. The renderer reads its shared state as one type with `width`, `height` and `transitionMode`, and takes its debug switches from one holder. The drawers it hands work to use a different state type and call renderer helpers under names the renderer does not offer. The result does not build cleanly and cannot be trusted at runtime. I want one consistent vocabulary for the glass environment, the layer-disable bits and the draw blocks, with every layer drawing exactly as it does today.

Today each composable in the renderer pulls its environment through `composer.j(blurStateHolder)` and casts the result to `BackgroundState`. It then reads `width`, `height` and `transitionMode` from it. The per-layer kill switches come from `RenderFlags.flags`: bit 0x40 skips the image, 0x80 the overlay, 0x100 the tint fills, 0x10 the veil, 0x8000 the heavy image and 0x40000 the rounded clip. The draw lambdas are built from classes such as `GradientBarDrawBlock`, `CrossfadeDrawBlock`, `PreviousImageDrawBlock`, `ImageLayerBlock`, `VeilLayerBlock` and `ScreenLambda`, and the restart scopes from `StyleBackgroundLambda` and `LiquidLayerLambda`.

The classes these blocks are meant to be no longer agree with that. `CanvasDrawer2` stores a `BackgroundState` and calls `isSettled` and `drawPageEdge`. The renderer exposes those as `isMainImage` and `drawOverlayImage`. `RingProgressDrawLambda` already holds a `GlassEnv`, but reads `itemCount`, `progressState` and `spacing` and calls into `CanvasDrawing`. So the same environment is described twice, and the cause is simply two vocabularies for one thing. I settle on `GlassEnv` with `rootW`/`rootH` and `slide`, and on `BackgroundStyles.emptySlot` as the flag holder. I keep the renderer's public helpers (`isMainImage`, `drawBackgroundImage`, `drawOverlayImage`, `drawTintOverlay`, `drawSolidFill`) and point the drawers at them. The renderer then constructs the existing drawer classes: `ShaderDrawer`, `CanvasDrawer2`, `TrackDrawLambda`, `GraphicsLayerModifier`, `GraphicsLayerBlock`, `RingProgressDrawLambda`, `LabelContent` and `PanelRenderer`.

One alternative is to keep `BackgroundState` as a thin wrapper or subtype of `GlassEnv`. I rule it out. It keeps two names alive, and the cast after `composer.j` has to match whatever the provider actually supplies. A mismatched cast would probably throw at composition time rather than fail to build. One type removes that risk.

Some edge cases have to survive untouched. `isMainImage` compares references, not equality, and only while `sharpIsPage` holds. With crossfade off, `transitionMode` is still forced to 0, so the static branch runs. The veil still draws nothing at or below 0.01. The heavy image is still used only outside dark mode and with 0x8000 clear. Each bit keeps its meaning, because only the holder's name changes. Positional constructor arguments need care too. `CanvasDrawer2` takes (time, layout, shape, clip, fill, progress, …), which lines up with offsetState, environment, transitionMode, image, prevBmp, refractionPx. I still need to check the argument order for `RingProgressDrawLambda`, `TrackDrawLambda`, `GraphicsLayerModifier` and `ShaderDrawer` against their declarations. I also need to confirm that `slide` on `GlassEnv` is the field meant for `transitionMode`, since `RingProgressDrawLambda` reads a separate `slideKind`.

Beyond this file, `CanvasDrawer2` and `RingProgressDrawLambda` switch to the renderer helpers, and `RingProgressDrawLambda` moves to `createWaveState` and the `WaveState` fields. The no-slide current-image drawing and the heavy-veil layer also need blocks that take `GlassEnv`. Any remaining references to `BackgroundState`, `RenderFlags`, `isSettled`, `drawPageEdge` or the old block names elsewhere still need a sweep.

A test should pin down several things. `isMainImage` returns true only for the identical `sharp`/`prevSharp` objects while `sharpIsPage` is set. `drawBackgroundImage` passes `rootW`/`rootH` and honours bits 0x40 and 0x80 independently. `drawSolidFill` skips zero-alpha colours and bit 0x100. `drawTintOverlay` stays silent for a missing veil or one at 0.01, and chooses the heavy image only under the dark-mode and 0x8000 rule.